The services-list tests in ServicesJobsTest fail when a list row's text does not begin with the account name. They check that the first row starts with "Company News" or "HR Helper", but a row's flattened text can have other content in front of the name. The tests should still check that the right followed or found account appears. They should also stop leaving the IM connection running once a test ends. Otherwise IM state started by one test can leak into the next and make the suite flaky.

Right now followedListAndLocalSearch and the server-search test in ServicesJobsTest check the row text with startsWith. They check "Company News" on the followed list and in the local search popup, and "HR Helper" in the server search popup. The rows helper probably joins every text inside a row into one string. If anything in the row layout comes before the title, such as a badge, a label or an empty text view, the prefix check fails even though the right account is listed. What the test actually cares about is that the account's name is in the row. So I am switching these checks to contains. That keeps the test meaningful and stops it depending on the order of views inside the item layout.

Matching exact text would be stricter, but it would tie the test to whatever else the row shows, which is not what these jobs are about. I could instead rewrite rows to read only the title view. I am not doing that because the helper is probably shared with the popup lists, and changing it would widen the change. The edge case to keep in mind is that contains could match a different account whose name happens to include the target. I guard against that by still asserting that exactly one row is listed before the text check, and I keep that count.

Other tests in the suite start IMManager directly; the chat test calls IMManager.getInstence().start(). The services tests have no teardown, so a running IM client can outlive a test and interfere with later ones. I am adding an @After method that calls IMManager.getInstence().stop(). This assumes stop is harmless when IM was never started, which I still need to check. The tests should pin down that the row count stays at one and the account name appears in that row.